Several custom view classes, Input4 among them, keep per-instance settings such as layout resource, hint, text and custom label in static maps keyed by the view itself. Those entries are never released. Every view created stays reachable for the whole process, along with its Context and usually its Activity. These views should be collectable once the UI drops them.

Input4 keeps four static maps: layoutResMap, custom_txMap, ehintMap and etextMap. Each is a HashMap keyed by ViewGroup and holds values attached to a particular view. A static HashMap holds its keys strongly, and I see nothing that removes entries. So each Input4 that registers a value stays in memory indefinitely. Through the view, its Context and whole hierarchy stay too, and they probably pile up across Activity recreations. I could add explicit removal in onDetachedFromWindow. But a view can be detached and re-attached, and values are probably put before attachment, so that would lose settings.

Switching to WeakHashMap keeps the same per-view lookup semantics while letting entries vanish once the view is unreachable. The values are Integers and Strings and do not refer back to the key, so nothing pins the key. The same pattern exists in InputSpinner, SpinnerM, KVLinearLayout, PopListItem, PopSpinnerList, KeyValueGroup and IntegrateZListView, and they change the same way. A test should create a view, set a value, drop the reference, force GC and assert the entry is gone.